When a CSV or text file is shared into the app as a stream, import fails for content URIs. The path segment of the URI is treated as a real file path. Shared text streams should import reliably, whatever provider they come from, the way shared zip archives already do.

Right now, when the intent carries a text/plain type and an EXTRA_STREAM URI but no "68" extra, the code sets zipPath to new File(uri.getPath()).getPath(). That only works for file:// URIs. A content:// URI's path is a provider-internal identifier, not something on disk, so the later read fails or picks up the wrong file. The comment I'm adding says a zip is read through a temporary copy. I'll use the same approach here: open the URI with getContentResolver().openInputStream, copy it with MemoArchive.copyStreamToFile into a fixed file under getExternalCacheDir(), and point zipPath at that copy. This is more reliable than trying to resolve a real path from the URI.

The stream goes in try-with-resources so it always closes. The surrounding method probably needs to handle or already declare IOException, and that needs a look. Also, getExternalCacheDir() can return null when external storage is unavailable, and openInputStream can return null, so both still need checking. The fixed file name gets overwritten on each share, which is fine as long as imports run one at a time. A test should share a content:// text stream and confirm its rows import from the cached copy.